The attraction map screen calls the Google Maps and Play Services location classes through one-letter method names such as a(), b(), c(), f() and M(). These do not read as the documented public API, and the same name stands for quite different operations, such as building the client, moving the camera or removing a polyline. That makes the screen hard to review and fragile to maintain. It probably also fails against the documented library. The screen should use the documented method names throughout, with its current behaviour unchanged. The sibling map and description screens need the same treatment.

Here is what the screen does today. It builds a GoogleApiClient with the location API, registers itself for connection callbacks and failures, and finishes the builder with a(). It then gets the map from the SupportMapFragment with M() and calls a(false) on the map and on the object that map.a() returns. The destination marker gets its title through b() and its description snippet through a(). The camera is moved with map.a(...). In onConnected it makes a LocationRequest with LocationRequest.a(), then calls a(1), b(100) and a(10L). onConnectionFailed checks connectionResult.c() before starting resolution with request code 9000. Marker positions are read with f(), the last location comes from FusedLocationApi.a(googleApiClient), old polylines are cleared with a(), and the polyline options get a(7.0f) and a(color).

The real problem is that one name, a, is overloaded across unrelated calls. A reader cannot tell which call disables the my-location layer and which hides the zoom controls. On LocationRequest, they cannot tell whether a(1) is the update count or a(10L) the interval. I'll map each call to its documented counterpart by receiver type and argument. On the client builder, a() becomes build(), and on the client in onDestroy it becomes disconnect(). getMap() replaces M(). On the map, a(false) becomes setMyLocationEnabled(false). On getUiSettings(), a(false) becomes setZoomControlsEnabled(false), and camera moves use moveCamera. On MarkerOptions I use title, snippet and getPosition. On LocationRequest I use create, setNumUpdates(1) and setInterval(10L). Each mapping keeps the same argument, so behaviour should be identical.

For b(100) I'll use LocationRequest.PRIORITY_HIGH_ACCURACY rather than a bare 100, because the constant says what the number means. I expect that constant to be 100, and I'll check that so the priority doesn't quietly change. I'm also dropping the explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener in the builder calls. The activity is already passed as all three arguments to the Builder constructor, so it must implement those interfaces, and the casts add nothing.

I considered leaving the calls as they are and only adding comments, but the comments would drift and the names would still be ambiguous. Wrapping them in local helper methods would hide the same unclear calls one level down. Using the documented names directly is the smallest change that makes the code explain itself. Edge cases I'm leaving alone: getMap() can probably still return null if the fragment isn't ready, and the null-location fallback to getLastLocation keeps its current null and network check. Neither is part of this change.

The same pattern shows up in the around-me map screen and the two description screens. The accommodation screen goes further: even its interfaces, d_2.b_2 and d_2.c_2, and its callback methods a(int), a(Bundle) and a(ConnectionResult) have unclear names. Those need to become onConnectionSuspended, onConnected and onConnectionFailed, and the imports have to change to GoogleApiClient, LocationListener and LocationServices. Once the callbacks are renamed, the @Override annotations will confirm they really implement the interfaces. Any other screens that use these classes still need a look for the same style.

Testing should pin down that nothing visible changes. The map should show no zoom controls and no my-location layer. The destination marker should carry the attraction name, plus its description as a snippet when one exists. The camera should start at zoom 10 on the destination and move to the start point once routes arrive. Exactly one location update should be requested at high accuracy. A failed connection with a resolution should still start it with request code 9000. Switching route buttons should remove the previous polyline, and the new one should be drawn at width 7 in the orange colour. A clean compile against the Play Services library is the first check.